The money command handler is hard to read. In the set and add paths, variable names like `balanceMoney`, `balance`, `playerRef` and `aPlayer` suggest the wrong thing: the parsed number is the amount being applied, not always a balance. The add path also uses a boolean flag to choose between the balance and credit branches. I'd like this code tidied so each name says what it holds and the branch choice reads directly. Behaviour, messages and stored results must stay exactly as they are today, so admins see no difference.

`onCommand` rejects a `Player` sender who is not an op by casting to `Player` and calling `sendMessage`. `setBalance` and `addBalance` share the same shape. They check that there are four arguments, then read the player name from index 1, the money type from index 2 and the numeric text from index 3. If the type matches one of the two accepted values, they parse that text into a `BigDecimal`. They then resolve the player to a UUID string, online first and offline as a fallback, and load the `Account` through `AccountServiceImpl`. In `addBalance`, a `didNotDo` flag starts as true. The balance branch clears it, and a separate `if(didNotDo)` block handles credit.

The problem is naming and control flow, not behaviour. `balanceMoney` and `balance` hold the raw and parsed amount. That is misleading in the credit branches, where `setCredit(balance)` reads like copying the balance into credit. `playerRef` is in fact a UUID string, and `aPlayer` is specifically an offline player. The cast in the op check is redundant because `sendMessage` is already available on `CommandSender`. The flag in `addBalance` is a roundabout `else`.

My plan is to rename, in both methods, `balanceMoney` to `amountText`, `balance` to `amount`, `playerRef` to `playerUuid` and `aPlayer` to `offlinePlayer`. I'll drop the cast and replace the flag with a plain `else`. I considered pulling the shared parse-and-lookup code into a helper, since the two methods are nearly identical. I'm leaving that for later so this stays a pure readability pass that is easy to check. Each message is built from the same `decrypt(...)` calls as before, with the same arguments, so the text admins see cannot drift.

The `else` is the one change that needs an equivalence check. In the old code, the credit block ran exactly when the balance branch did not: the flag was set to false only there. So any money type other than the balance value reached credit. The new `else` gives the same result for every input, whatever the earlier validation does with unknown types. That validation probably returns early for them, but the new code doesn't rely on it. `setBalance` keeps its nested `if` for the credit type, so it still only writes credit on an exact match. I'm not changing that. The null check on `getOfflinePlayer` stays as it is. Whether it can ever trigger depends on the server API and is outside this cleanup.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and `AccountServiceImpl`, `Account` and `Tavern.getSettings()` are called exactly as before. I'll make sure no other part of the file refers to the old local names, and that the unchanged lines between the hunks, such as the end of the type-validation block, still compile against the new names.

A test should fix the externally visible behaviour. A non-op player gets the rejection message and the command returns true. `setBalance` with the balance type stores exactly the given amount, and with the credit type sets credit to it. `addBalance` adds the amount to the existing balance for the balance type and to the existing credit for the credit type, and the message carries the new total. Wrong argument counts and unparsable numbers still produce their messages without touching the account. Mocking `Bukkit`'s player lookup and the account service lets me check both the online and offline UUID paths.